The schedule bar's mode is compared against bare integers, 0 for the live GPS view and 1 for the planned schedule. These checks appear throughout MyPointViewActivity and StationItemActivity: restoring saved state, choosing live or schedule loading, and formatting estimate times. A reader has to guess what 0 and 1 mean, and they are easy to confuse with the nearby estimate-display cases 2 and 3. I want every mode check in both activities to refer to the bar's modes by name. Behaviour must stay exactly the same, including modes already saved in instance state.

Right now MyPointViewActivity reads the mode from the saved bundle with a default of 0 and restores the bar only when the mode is not 0. reloadData returns early when getMode() is 1, and reloadSchedule returns early when it is not 1. modeChanged and dateChanged branch on 1. The data loader calls reloadData when the mode is 0 and reloadSchedule otherwise. The adapter also checks for mode 1 in three places when it formats estimates: case 2 of the estimate switch, case 3, and the "next" estimate. StationItemActivity follows the same pattern, and its onPostExecute drops a live result when the mode is 1. So the meaning of these two numbers is spread across two files and only explained by comments, one of which is in Russian ("Режим 1 - расписание").

The real problem is readability and how easy it is to get wrong. In the adapter, `switch` cases 2 and 3 are the estimate display style, not the bar mode. Inside those cases there is a check that `getMode() == 1`, so two unrelated integer spaces end up side by side. Someone editing this could easily mix them up. A name would make it clear which check is about the bar.

The constants belong on LorvaBexScheduleBarView. That class owns the mode and exposes setMode and getMode, so it is the one place both activities already share. I prefer that to private constants in each activity, which would just copy the same numbers twice. I also considered an enum, but it would force changes to the bar's int-based API, to the modeChanged callback signature, and to how the mode is stored with putInt/getInt in the bundle. Plain int constants keep all of that as it is. The names describe what each mode shows: MODE_GPS for live positions and MODE_PLAN for the timetable.

The important edge case is saved state. EXTRA_MODE is stored as an int, so MODE_GPS and MODE_PLAN have to keep the values 0 and 1. That way a bundle written before the change still restores correctly, and so does the missing-key default. The bar probably sets its own mode from these same values internally, so I'll check there that it uses the constants too and doesn't compare against literals of its own. Code anywhere else that calls getMode() or setMode() with a literal should be switched over as well. The estimate-style cases 2 and 3 are a separate setting and stay numeric. The comments that say "Mode 0" could be reworded, but that is cosmetic.

Nothing about the logic changes. Each `== 0` becomes `== MODE_GPS` and each `== 1` or `!= 1` becomes the MODE_PLAN equivalent. The conditions keep their direction, and the `m_Adapter == null` guards stay where they are. In StationItemActivity, the comment in onRestoreInstanceState says the date is set before the mode, but the code calls setMode before setDate. That mismatch is not part of this cleanup, and I'm not reordering anything here.

A test should pin the behaviour that the names now describe. Restoring from a bundle with no EXTRA_MODE leaves the bar in live mode and doesn't reload the schedule. A bundle with mode 1 sets plan mode and triggers reloadSchedule. modeChanged with the plan mode goes to reloadSchedule, and any other mode goes to reloadData. In StationItemActivity, a live result that arrives while in plan mode must not replace the adapter data. It would also help to assert that MODE_GPS is 0 and MODE_PLAN is 1, so persisted state can't silently break later.